The registration view's texts cannot be set in memory by the integrator. These are its title, cancel and confirm labels, its message, and the error texts for server response codes 98, 99, 1002, 1010–1014 and 1020. Integrators need to override them at runtime while unset texts keep falling back to the stored or default strings.

Today `RegistrationViewProperties` only passes the context to `StringProperties`. It holds no per-instance value for any of its strings, so nothing set in code can take priority over what is stored. I'm adding protected fields for the title, cancel, confirm, message and each supported server response code. A subclass or setter can then hold an override, and null means "not set". Each getter should route through one private `resolveString` helper that delegates to the inherited `getStringOrDefault`. That keeps the fallback rule in one place instead of repeating it per property. Keeping the helper private avoids clashing with or depending on the resolve helpers elsewhere, which are now being renamed to `resolveValue`.

I still need to check how `getStringOrDefault` treats an empty string versus null, and confirm each getter passes its matching field and key. Tests should pin down three cases: a set field wins, a null field reads the stored key, and an absent key yields the default.